The keyboard service no longer builds against the reworked input controller, whose lifecycle methods now use different names. The controller also gets no window token when input is bound and is never told when input is unbound, so anything it opens against the keyboard window, such as the language panel, has no way to learn that the window is gone. The service should pass each input-method lifecycle event on to the controller, include the window token at bind, and report unbind. The fullscreen/extract decision should work as before, now using the controller's current state queries.

Right now the service's overrides forward to controller methods named after their actions: startInput, startInputView, finishInput, finishInputView, updateSelection, destroy and onBindInput. onEvaluateFullscreenMode asks the controller isKeyboardRendered and isAutoSwitching. The controller has been reworked: its listener and layout calls were renamed, and its window-token provider is now a KeyboardTokenProvider. Its lifecycle entry points now follow the InputMethodService callback names, so the old calls no longer resolve. There is also no unbind override, so the controller never learns that the client has gone.

I will make each override call the controller method that matches its own callback name: onStartInput, onStartInputView, onFinishInput, onFinishInputView, onUpdateSelection and onDestroy. I keep the existing order. onStartInput, onFinishInput and onFinishInputView still call the controller before super. onStartInputView still calls after super, and so does onDestroy, which still notifies the application first. In onBindInput I read the token from getWindow().getWindow().getAttributes().token and pass it to the controller. I also add onUnbindInput, which calls super and then tells the controller the service is unbound. I could have let the controller fetch the token itself through its reference to the service. Handing the token over at bind time keeps the bind/unbind pairing clear and in one place. The token may well be null at that point if the window has not been attached yet. The controller should probably treat that as possible and not cache it blindly, which needs a look.

For the fullscreen decision, isKeyboardRendered becomes isInputActive. The auto-switch check now reads AppSettings.isAutoSwitch2D() directly, since the reworked controller no longer seems to offer that query. If the old isAutoSwitching also looked at runtime state and not just the setting, landscape fullscreen could behave differently. I want to confirm that before relying on it. The other conditions stay as they are: the small-screen flag, landscape, width not above 600dp, and the fullscreen and extract-UI disabled flags.

Tests should check that each service callback reaches the matching controller method exactly once. They should check that bind passes the window token and that unbind is forwarded after super. For onEvaluateFullscreenMode, they should cover landscape with auto-switch on and off, widths on either side of 600dp, and the small-screen path returning true whenever input is active.